In the new-return wizard, tapping a product row does nothing. Tapping a row should work like this: if it has no reason yet, its reason drop-down opens. If it is checked, it is unchecked and its reason is forgotten. Without this, shoppers cannot pick or undo items to return.

The row's tap is dispatched to SerializerFactory with kind 12, but that branch is not in the when(kind) today. It sits in the file of set-aside branches, left out of the build. There it calls members that ReturnMotiveRow's motiveSelector probably does not have in that form: `current` instead of `currentValue`, and `delegate.update` instead of `delegate.setExpanded`. So I bring the branch back into SerializerFactory with the names fixed. I keep the three cases as they are. A checked row clears the motive and toggles. An unchecked row that already has a motive only toggles. Otherwise the drop-down is set to collapsed and then expanded, so it opens even if it is already marked open. I also remove the branch from the set-aside file and note kind 12 in that file's header.

A test should walk the full path. The first tap on the article opens the reasons popup. Picking a reason checks the row. A second tap unchecks it. After Continue, the refund options should not appear.